Saving a cropped image from the image editor does not work. The save routine expects a sync-section type rather than the crop result that the crop-complete listener actually has, so the save path cannot be called with the cropper's output. Saving should take the crop result directly, write its bitmap as a JPEG, and then reload the photo, so that crops made without an existing image file are kept.

Right now saveBitmapCoroutine takes a SectionSyncCoroutine and compresses its image field. That type has nothing to do with cropping. The menu listener's onCropImageComplete holds a CropImageView.CropResult and needs to launch the save on the IO dispatcher from inside a lambda. So the parameter should become CropResult, and I should compress result.bitmap at quality 85. Wrapping the crop result in some adapter object would only hide the mismatch, so I am not doing that. The reload still goes to the main dispatcher. The sibling coroutines, setCropImageCoroutine and loadPhotoCoroutine, are moving to activity.cropImageUri!!.io, so I am using the matching .main accessor here to stay consistent. That name is unclear, and the !! throws if cropImageUri is null, so the activity's setup needs a look to confirm it is always set before a crop completes.

The rest of the behaviour stays as it is. A null bitmap still writes an empty file. The write runs on the caller's thread. If the write throws, the stream stays open and no reload is launched. The menu listener has to call the function as saveBitmapCoroutine(this, activity, result). A test should check three things: a CropResult with a bitmap produces a non-empty JPEG file, a null bitmap produces an empty file, and reloadPhotoCoroutine runs after the write.